In MarkFragment, the frames tracked in frameIndexes (each FrameView mapped to its position) come back in an unpredictable order whenever the map is walked. That order should match the order in which the frames were put in. Anything that iterates the map then sees the frames consistently, in the order they were placed.

frameIndexes is a HashMap keyed by FrameView, with the control's position as the value, as the comment says. A HashMap gives no iteration order. Its order depends on the hash codes of the FrameView objects, which are probably identity-based, so it can change between runs. Any loop over keySet, values or entrySet, for example to lay out, save or read back frames, can visit them in an arbitrary sequence. I still need to look at where the map is iterated to confirm which paths depend on order.

The smallest fix is to make the field a LinkedHashMap, which keeps insertion order while the declared type stays Map, so callers don't change. The other option the code suggests is sorting by the Integer value each time it is read. That fails if the positions aren't unique or contiguous, and it spreads sorting logic across every call site. One edge case is that re-putting an existing key keeps its original position in a LinkedHashMap. A test should add several frames and check that iteration follows insertion order.